The ToF line chart view has three problems in how it adds samples and scales the Y range. Each series list grows to one sample past the intended width before it resets. When a list resets, the sample that triggers the reset is not used for scaling, and a fixed value is used in its place. Negative samples never widen the vertical range, so a strongly negative reading can be drawn outside the plot. I want each series to hold at most the configured number of samples. The range should respond to the real incoming value, and to large values of either sign.

Right now each addDataX/Y/Q/QSmooth/Tof method clears its list only when `size() > SHOW_MAX_X_SIZE`. With 500 that means a list reaches 501 entries before it resets. The field's own doc comment says the same thing: "emptied once it holds more than this". Yet SHOW_MAX_X_SIZE is described as the number of samples that spans the plot width. One extra sample probably draws a point past the right edge, or at least does not match the stated span. On the clearing path each method calls `update(10000)` instead of `update(data)`. So the sample that starts the new sweep is still stored, but its value never gets a chance to widen SHOW_MAX_Y_SIZE. Only a later sample can fix the range, and if it is the last big value, that may never happen.

The third problem is in `update`. It compares `data > SHOW_MAX_Y_SIZE`, so only positive excursions grow the range. ONE_SPACE_Y is computed as half the height divided by SHOW_MAX_Y_SIZE, which means the chart is centred and symmetric around zero. A sample of -15000 against a range of 10000 therefore falls off the bottom. The comment even spells this out, saying negative samples never widen the range. That is the behaviour I am correcting, not something I want to keep.

The fix is small and local. I change the condition in all five add methods to `>=`, so a list holds at most SHOW_MAX_X_SIZE samples and the next sample starts a fresh sweep. On the clearing path I pass the real `data` to `update`. Both branches then call `update(data)` the same way. I keep the if/else shape rather than merge the branches, because the else branch carries the comment about widening before storing. In `update` I compare and take the max on `Math.abs(data)`. The range still only grows, because `Math.max` with the current value is kept. That matches the symmetric scale.

There are edge cases to watch. `Math.abs(Integer.MIN_VALUE)` stays negative, so that value would simply not widen the range. No other int input behaves that way, and I don't expect sensor values near it. Before the first layout, `getHeight()` is 0, so ONE_SPACE_Y stays 0 until onLayout recomputes it. That part does not change. The other series keep their data when one list resets, as before. The comments on the field, in addDataX and in `update` need rewording to say "holds this many", give the 500 figure, and describe magnitude instead of positive values.

A test should check that after SHOW_MAX_X_SIZE samples the next add leaves the list with exactly one element. A list should never exceed SHOW_MAX_X_SIZE. A large value that triggers the reset must widen SHOW_MAX_Y_SIZE. A negative sample whose magnitude is larger than the range, such as -15000 against 10000, should set the range to 15000. A smaller sample must never shrink the range.